Across the app, strings such as API URLs and labels are built by calling `android.support.v4.media.session.a_2.m`, a helper with an unclear name from a package that has nothing to do with text. It should be replaced with a clearly named, app-owned string utility so these call sites read plainly and don't rely on that stray class.

Here in DiamondColorSelectedListener, the size, color and clarity codes of `productVariant` each go through `a_2.m(new StringBuilder(), value, "")` to become strings before being passed to `getDiamondClarities`. The call seems to append its two arguments to the builder and return the result. But the name says nothing, and it sits in a media-session package. The same pattern shows up in many other classes: cart URLs, order lists, the query string in DataHolder, and quantity labels. I'll give the behaviour a clear name in `app.util.StringConcat` as `appendToString` and keep the same three-argument shape, so each call site is a one-line swap with an added import.

I'm not rewriting these as plain concatenation or String.valueOf. Some callers pass a builder that already holds `baseUrl`, and keeping the builder parameter avoids touching each call's logic. The new method has to behave exactly like the old one. That includes how it handles a null value and non-String arguments such as `group.totalQuantity`, because the old `m` probably appended through StringBuilder.append. A test should check that `appendToString(new StringBuilder().append("a"), "b", "c")` returns "abc" and that a null middle argument gives whatever `m` gave. After that, I still need to confirm no callers of `a_2.m` remain.